The broadcast receivers that refresh our list fragments have generic names like SyncReceiver, SyncReceiver2, CourseSyncReceiver and CourseSyncReceiver2. None of them says which fragment it serves, so the code is hard to read and easy to wire up wrong. Each receiver should be named after the fragment it belongs to.

GolfSpecialFragment creates a SyncReceiver, and a comment says that receiver restarts loader 0, together with FilterClickListener. The news, course and course-list fragments have the same setup with SyncReceiver2, CourseSyncReceiver2 and CourseSyncReceiver. These classes are package-private, and each holds a reference to one specific fragment type. So the name is the only clue to what a receiver is for, and the numbered suffixes hide that. I am renaming them all at once: SpecialSyncReceiver, NewsSyncReceiver, GolfCourseSyncReceiver and CourseListSyncReceiver. I am not merging them into one generic receiver, because each is bound to a concrete fragment class.

Nothing changes in behaviour. This is a rename of each class, its constructor and its file. In this fragment that means the syncReceiver field initializer and the loader-0 comment. The receivers' own logic, including the loader ids and the action strings such as "action_sync_news" in NewsFragment, stays the same. Comments that name the old classes need updating too. I still need to search for any other references to the old names. A compile, plus checking that a sync broadcast still requeries each list, should cover it.